Opening a red packet from its reminder should take the user into the room where the packet was sent, including a room they are not in now, and let them open it there. Today the packet they chose gets lost on the way into that room, so the reminder leads nowhere.

In both room-entry paths here, the value passed in as `timestamp` is copied into the async task's data as `data.timestamp`. Along with it go the followed user id, the auto-enter flag and the pre-join flag, which is true while `RoomEventConfig.joinTimestamp<=0`. Then `asyncTask.start(context,20000,data)` runs. When entry starts from a red packet reminder, that value is really the packet id. Filed under `timestamp`, it probably never reaches the code that opens the packet once the room is joined. My guess is that this is why the packet is lost when the user switches rooms.

So I put the value into `data.followRedPacketId` in both paths. I keep the parameter name for now, and I still need to check every caller, because anyone passing a real timestamp would now be sending it as a packet id. I also need to confirm that the task's data class has this field and that the room screen reads it after joining, including when the single-task room screen gets a new intent. The test should send a packet in another user's room and tap its reminder. It should then confirm leaving the current room and check that the chosen packet opens in that other room.